The photo upload code in ImageGridActivity is hard to read. The task object is named `updateManager` even though it uploads images, and several temporaries are used only once. It should read clearly while sending exactly the same request with the same parameters as today.

Right now the upload method builds the URL and a parameter map. It reads the user id into a local `userId` and puts it under "userId". It then adds "activityId" and "tokenId" and builds an ImageUploadTask with the URL, files, parameters and `uploadHandler`. The task is stored as `updateManager`, wrapped in a `Thread` local and started. That name is misleading, since nothing is being updated or managed. The `userId` and `thread` locals add lines without making anything clearer.

I'll rename the task to `uploadTask`, put the `PrefUtils.getString` call straight into the map, and start an anonymous `new Thread(uploadTask)`. Nothing else uses those locals, so the behaviour stays the same. The same keys and values are sent, in the same order, and the task is still started on a new thread. It is purely local, and nothing outside this method needs to change. There is no new behaviour to test. A check that the upload still reaches `uploadHandler` with those three parameters is enough.